The tag list screen no longer builds against its view model and group item types, which now expose plain Kotlin properties instead of setter methods and an `expanded` field. The screen must compile again while keeping today's behaviour: the student id and saved labels are read from arguments and every group starts expanded.

Right now `initView` passes the student id and saved labels through `setStudentId` and `setMarkListSaved`, and the group observer marks each item open by writing `item.expanded = true`. Nearby screens have the same breakage: they call `getMViewModel()`, `isRating()`, `isSelected()` and a free `toString(list, ",")` helper. So the view models and entities were probably rewritten as Kotlin classes with properties. That changes the names callers must use: `studentId`, `markListSaved` and `isExpanded`. The fix is to assign those properties directly. Wrapping them in new setter functions would only keep an older style alive.

I keep the existing `toString()` on the argument as it is. A missing argument still becomes the literal string "null", as the comment warns. I still need to check that `markListSaved` is declared nullable, because `getParcelableArrayList` can return null. A test should confirm that the arguments reach the view model unchanged and that every group is expanded once `selectWxGroupLabel` delivers data.